The request callbacks in the forgot-password captcha screen, and in the other screens using the same response listener, give the same arguments different names. A status code is called "code" here, and the first argument of the start callback is called "response". Because of this, it is easy to misread which failure argument holds the message shown to the user. The names should match across all implementers so the callbacks read the same everywhere, with no change in behaviour.

In this screen the listener passed to SimpleRequest.requestPost for "/v1/user/findPwd" names its parameters loosely. onStart takes "response" even though nothing has come back yet. onSuccessEmpty takes "code" and "message". onFailure takes code, response and message, plus "requestCode", which is really the request id. Each screen picks its own names. In one screen the third onFailure argument is called "originalResult" and in others it is "msg" or "message", yet every screen toasts that same third argument. That is exactly the confusion I want to remove. I am renaming the parameters rather than reordering or retyping them, because the ordering is fixed by the listener contract and Java overrides ignore parameter names. The contract itself probably also needs a look so its declared names match.

The main risk is accidentally toasting a different argument. Here onSuccessEmpty must still show its second argument and onFailure its third, and both must still call loadImage() so the captcha refreshes. The other listener implementers get the same names. A test should check that an empty success and a failure each reload the captcha and show the server message.